When the main menu opens as a dialog, the "Buy Pro" entry does not show the current price in its title, and other menu refreshes, such as the user-level visibility update, don't reliably show up either. The dialog should display "Buy Pro - $2.99" (or whatever price label applies) as soon as it appears.

Right now onCreateDialog inflates the menu layout, runs setupViews on it and hands it to the dialog. Because a DialogFragment also goes through onCreateView, that method inflates a second copy and runs setupViews again. setupViews probably stores the NavigationView fields (primaryNav, secondaryNav, footerNav), so the second pass points them at a view the dialog never shows. Any refresh in onResume or from EventNotifier then edits that hidden copy. I want a single view: I'll keep the one built in onCreateDialog in a dialogView field and return it from onCreateView when it is set. When the fragment is not shown as a dialog, onCreateView still inflates its own view as before. I'm not dropping onCreateView's inflation entirely, because that embedded path has to keep working.

Once the fields point at the visible view, onResume also needs to refresh the price title alongside updateUserLevelVisibility. Otherwise the Buy Pro title is never set when the menu opens. Passing null matches how the existing level refresh is called. The test should open the menu as a Free user whose price label is "$2.99". It should check that the nav_buy_pro item in the dialog's primary nav reads "Buy Pro - $2.99" before that item is selected.